The admin screens for shared report links, report export, reports and calendars, and custom holidays get their localized text through a local StringResources.stringResource(id, composer) wrapper. They should use the standard Compose string-resource entry point instead. Strings must resolve through Compose's own composable resource lookup, with its real calling convention. The app should not depend on a thin project-local shim. Every label, helper, error and button should show the same text in the same places. That covers the link card, its unavailable and created states, the export sheet, and the holiday form.

Apart from the displayed link, the ": " separator and the formatted expiry date, the user-visible text in SharedReportLinksCardContent comes from StringResources.stringResource(id, composer), a two-argument helper in the unnamed package. That covers the card title, the summary, the unavailable notice, the "see plans" button, the from/to/expiry labels, helpers and errors, the generate, copy and share labels, and the "expires on" prefix. I want these calls to go straight to the library's stringResource in androidx.compose.ui.res, whose compiled form is StringResources_androidKt.stringResource(int, Composer, int). The last int is the $changed bitmask that composable functions take.

The wrapper is the problem. It hides the real composable signature, and it leaves this code and its siblings depending on a local class that I would rather drop. Calling the library function directly makes each resource lookup a plain composable call with the usual parameters. I pass 0 for $changed. That claims nothing about the stability of the id, which is the conservative choice, and it matches how the rest of this code passes 0 for flags it does not track. I considered keeping the wrapper and forwarding the flag inside it. That would keep an extra layer that adds nothing.

Order and count matter here, because stringResource is composable and reads composition locals. The group structure depends on the same calls happening in the same sequence. I keep every call where it is. The period and expiry error strings are still resolved every time, even though they reach FormTextField only when showPeriodError or showExpiryError is true. company_date_format_helper is still fetched once for the from field and once for the to field. The calls inside the unavailable branch stay between startReplaceGroup(-42355788) and its matching end. The created branch keeps its own group too. I am not touching the '|' chains around composer.changed, the remembered callbacks, or the TextFieldConfig(3, 0, 123) instances.

The same swap has to happen everywhere the wrapper is used. ReportExportSheetKt has the queued and "another" feedback strings, the person label, and the previous/next month labels. CompanyReportsAndCalendarsSectionKt has the section label from labelRes, the permission-required notice, the generate label and the no-value placeholder. ClockInCorrectionComposable has the custom holidays title and the calendar-required hint. ClockInCorrectionComposable lives in the unnamed package itself. It probably used StringResources without an import, so it needs a new import of StringResources_androidKt. In the other files the old import simply gets replaced. Before I consider retiring the wrapper, I still need to search the project for any remaining callers.

The concatenated expiry line needs a specific check. StringUtil.concatThree joins the resolved label, ": " and formatDate(link.getExpiresAt()). Its output depends only on the string coming back unchanged, so it keeps working as long as the library returns the same text the wrapper did. That is probably the case if the wrapper only delegated to a context lookup. I want to confirm that against the wrapper's body rather than assume it.

A UI test should pin the visible results. With linksAvailable false, the card shows the unavailable notice, and the plans button appears only when onSeePlans is non-null. When a link exists, the card shows the created label, the link, "<expires label>: <date>", and the copy and share buttons. In the form, the period and expiry errors appear only when their flags are set, and the expiry field has no helper text. Running the same checks under a second locale would confirm that resources really resolve through the current configuration.